The section buffer's save and load, like the other record serialization code, still require the concrete FormulaContext2 class. That ties persistence of these records to one implementation. Serialization should accept any field manager through the interface, so that other report-definition implementations can save and load section buffers and field records.

Today SectionBuffer.save and load take a FormulaContext2 and pass it through as the context for writing and reading the 112 and 113 records. The comment on save insists that the record tags and field order in save match load exactly. The serializer only hands the context along, so it probably needs nothing beyond what IFieldManager offers. The same concrete type shows up in FormulaRecord, SuppressibleRecord, SummaryRecord and the FieldRecordCollection constructor. SummaryRecord also casts to FieldCollection and calls indexOfSection, which moves to IReportDefinition and getAreaIndex.

I am changing the parameter type in both signatures together so the save/load pair stays symmetric. I am keeping the paramFormulaContext2 name to leave the diff small. The body and the record order do not change. Every caller and every subclass override has to move to the interface in the same change, or the build breaks. A round-trip test should save a buffer and load it back through an IFieldManager and confirm the records match.